ConfirmationListener is being turned from an interface into an open or abstract class. Every anonymous object that implements it, in ReasonAttachmentsFragment and elsewhere, now fails to compile. Each call site must be updated so the project builds again, and confirmation dialogs must keep behaving as before.

In ReasonAttachmentsFragment, two dialogs pass anonymous objects that implement ConfirmationListener with the interface syntax, which has no constructor call. One dialog deletes the reason on confirm. The other removes the fragment on confirm. Once ConfirmationListener becomes a class, Kotlin requires a supertype constructor invocation, so `object : ConfirmationListener` no longer compiles. The fix at each site is to write `ConfirmationListener()`. The onConfirmation bodies stay the same, so the confirm and cancel behaviour does not change.

I could revert the listener to an interface, but the class form is probably meant to carry shared state or default methods. So I'll update the call sites instead. The same edit applies in VisitPhotoFragment, QuizFragment, SelectedVisitDataFragment, SimpleFocusedBTLActivitiesFragment, ScenesOfflineModeFragment and the three sites in QRCodeDialogFragment, which include a `val o` assignment. I still need to check whether any other implementations exist, such as lambdas or classes that implement it directly. A successful build, plus a manual check that both dialogs here still call deleteReason and removeFragment on confirm, covers it.